When the phone pauses the game and then starts it again, with the game canvas still the current screen, the game does not resume properly. It ends up paused again. Restarting after a pause should resume play and show the continue dialog once.

Today startApp, when instance is already set, always calls Display.getDisplay(this).setCurrent(gameCanvas) and relies on Display2.showNotify to resume. That works when some other displayable was current. But after pauseApp the game canvas often is still current, for example when the emulator minimizes the window. Setting the already-current canvas then queues its hideNotify after its showNotify, so the resume is immediately undone and the game pauses again. So I check getCurrent() first. If it is already gameCanvas, I call gameCanvas.resume() directly. Otherwise I keep the setCurrent path, so the normal showNotify flow still handles the case where another screen was up. A resume method on the canvas probably needs adding, and it has to do what showNotify does for the continue dialog.

The existing test simulates hide/show, which does not reach this path. I'll switch it to drive pauseApp and startApp through MIDletAccess. It should then assert that sideDialog is present, that Display2.frozen holds, and that the dialog appears only once. While here I'll correct the actionStep doc to say steps 0..4 of advanceAction.